When a stock request is added with a signature, the tests only check that some signature path is stored, not that the request has a signature file of its own. A signature could be shared with or overwritten by another request and nobody would notice. Each new stock request should keep its own signature file, named by the request's id. The stock and key job tests should also draw signatures the same way.

Today the stock test adds a request, signs it, submits it, and then only asserts that `getSignature()` on the first unsynced row is not empty. Any stored path passes that check, including one that another request also points to. The wanted behaviour is that each request's signature file is named by its `global_id`. So the test should assert that the stored signature contains the `id` it already reads from `toSync().get(0)`. That pins down the naming, not just the presence. The production code that writes the signature probably needs a matching look so the id really ends up in the file name.

StockTest also has its own private `sign(View)`. It builds events with a down time of 0 and event times 40 ms apart. KeyJobsTest has a different private `sign(SignaturePad)`. That one uses `SystemClock.uptimeMillis()`, draws a longer stroke with two moves, and sleeps 2 ms afterwards, because signatures elsewhere are files named by the millisecond and two in one millisecond would share a file. Keeping two copies invites exactly the clash this task is about. So I am moving one version into the shared `AppTestSupport` as a protected `sign(View)`, based on the KeyJobsTest stroke. It will wrap the sleep in a try/catch so callers need no `throws` clause.

After that, StockTest drops its private helper and no longer needs the `MotionEvent` import. It does gain `assertTrue`. KeyJobsTest drops its helper and the imports only that helper used. Taking a plain `View` lets both tests pass whatever pad view they find. Other tests that sign may deserve a check to make sure they still use the shared helper.